The response callbacks dealWithResponseError and dealWithResponseSuccess are overridden across activities with inconsistent parameter names (evenId, tag, actionId, category, code, taskCode). Some names even mislabel the error arguments. Readers cannot tell what each argument is. Overrides should use one clear, consistent naming everywhere.

In BrandMomentsShareActivity the error override takes (evenId, reqCode, msg, detailMsg) and passes them straight through to super. It toasts and finishes when evenId is 1008008. The names drift from file to file. In JbsStoreDetailActivity the request id is called code, and in BrandDetailInfoActivity the third argument is called url. The names suggest meanings the values may not have. Sibling overrides, such as BrandMomentsBaseListActivity, already lean toward errorCode for the third argument. So I'll use requestType, code, errorCode and msg for errors, and requestType with result for success.

This is a rename only. Arguments keep their order in the super calls. The 1008008 check, the toast and finish() keep the same behaviour. Because Java overriding ignores parameter names, nothing about dispatch changes. Each remaining activity with these overrides needs the same treatment. A test should confirm that the 1008008 error still shows the toast and closes the screen.